The custom VideoView keeps the video's own width and height through static helpers whose names ("stored" width and height) don't say what the values are. The log lines already call them mVideoWidth and mVideoHeight. Anyone reading the prepared, size-changed and surface callbacks has to work out what is being compared with the surface size. I want these accessors named after the video dimensions they hold, used the same way in every callback, with playback behaviour left exactly as it is.

Today onVideoSizeChanged ignores its width and height arguments. It reads mp.getVideoWidth() and mp.getVideoHeight(), stores them on the view, and logs them under the mVideoWidth/mVideoHeight labels. It tells the outside size-change listener even when a dimension is 0. Only when both values are non-zero and a surface holder exists does it call setFixedSize. The prepared listener stores the same pair and compares it with the surface size to decide when to seek and start. The surface callback starts playback only when the new surface size equals it. So the value is plainly the video's intrinsic size, and the "Stored" names hide that. I'll rename the pair to getVideoWidth/getVideoHeight and setVideoWidth/setVideoHeight. I'm not switching to the callback arguments: the comment says the size comes from the player, and I'm keeping that.

The rename has to cover every caller together. That means this listener, VideoViewPreparedListener and VideoViewSurfaceCallback, plus the definitions in VideoView itself, or it won't compile. While I'm in VideoView, I'll also rename the static getTag accessor used by the error listener to getLogTag, because it reads like View.getTag. I'll give the size-change callback type a clear nested interface name as well. A test should confirm that nothing changes: a 0 dimension still notifies the listener but skips setFixedSize, a null holder skips it too, and playback starts only once the surface matches the video size.